The facility avatar on the home menu sometimes never shows up. The image request seems to be lost before it completes, so the menu stays on its previous avatar. The avatar should reliably appear once its URL has been downloaded.

Right now loadRoundedAvatar builds an anonymous Target as a local variable and passes it to Picasso's into(). Picasso probably holds targets only through weak references, so once the method returns nothing else keeps that Target alive. If garbage collection runs before the download finishes, the callback is dropped and onBitmapLoaded never wraps the bitmap in a RoundedAvatarDrawable. That fits the avatar failing only some of the time.

The fix is to keep a strong reference for as long as the fragment lives, in a field named mAvatarTarget, and pass that field to into(). I prefer this to loading straight into an ImageView because the existing code needs the Bitmap to build the rounded drawable. Calling loadRoundedAvatar again replaces the field, which is fine: only the latest request should deliver a result. The empty-URL path still falls back to loadRoundedAvatarDefault. A test should check that onBitmapLoaded still fires after a forced GC during a slow load.